The station picker's map view no longer compiles cleanly against the current Google Maps API, which now declares the map callback, the bounds factory and the view constructor's attributes as non-null. It should build again without changing what users see, except that unbranded stations now show the station placeholder icon instead of the old default map icon.

Today `FuelLogStationMapView` declares `onMapReady(map: GoogleMap?)`, passes a nullable `latLngBounds` straight into `CameraUpdateFactory.newLatLngBounds`, and offers a constructor where `attrs` defaults to null. With the Maps types now non-null, the override signature no longer matches. The factory call also no longer type-checks with a nullable argument, and the superclass constructor probably needs a non-null `AttributeSet`. I make `onMapReady` take a non-null `GoogleMap`. I keep `zoomToBounds(latLngBounds: LatLngBounds?)` nullable, because `StationRatingView` still declares it that way and the presenter may pass null. So a null bound makes the function return early, which leaves the camera where it is instead of crashing. The comment in `onMapReady` about a null map no longer matches the signature, and I still need to decide whether to reword it.

Making `attrs` non-null drops the one-argument constructor that `@JvmOverloads` used to generate. I need to check that this view is only inflated from XML and never built in code with just a context. Separately, the unbranded branch of the Glide request now loads `np_gas_buddy_station_placeholder` instead of `mapDefaultUnbranded`. A test should check that a null bound leaves the camera untouched and that unbranded stations get the placeholder icon.